The click handler for the recipe filter buttons in RecipeActivity has redundant casts. It casts the clicked view to Button, once into a local variable that is never used and again inline in every branch that compares ids. The casts add noise and trigger unnecessary-cast and unused-variable warnings, and they would throw if a non-Button view were ever wired to this listener. The handler should work with any view while filtering exactly as it does now.

In onClick, the handler first assigns the view to a local Button that nothing reads. It then clears recipeList and imageArray and picks a filter branch by comparing R.id.recipe_flt_all, recipe_flt_appetizers, recipe_flt_desserts and recipe_flt_maindishes against ((Button)v).getId(). getId() is defined on View, so the casts add nothing but a possible ClassCastException. I am dropping the unused local and comparing against v.getId() directly. The branches, the clearing of both lists, and the behaviour when no id matches all stay as they are. I am keeping the if/else-if chain rather than converting it to a switch, because a switch on resource ids breaks in library modules where ids are not constants, and this is meant to be a cleanup only.

This goes with the same tidy-up elsewhere: redundant (String) casts on getPrayerTimings().get(i), (HttpResponse) on execute, (int) on integer division, and .intValue() after Integer.valueOf. In RecipeActivity I need to check that no other code in onClick still refers to the removed button variable, because otherwise it won't compile. No new test is really needed. At most, a check that tapping each of the four filter buttons still loads the matching list would confirm that the behaviour has not changed.